When loading the hot-sale goods list fails, the screen gets stuck. After a network error, or a response that only shows an error message, the pull-to-refresh spinner keeps spinning. Infinite scroll stays switched off, so the user cannot load more without leaving the screen. The page counter can also drift from what the list shows, so a later scroll can fetch the wrong page. A late reply from an older request can land on top of a newer one. Failures should leave the list usable and let the next scroll retry the right page.

getData turns off load-more before every request and only onSuccess turns it back on. It either advances curPage or resets it to 1 for a refresh. onFailure only shows a toast and decrements curPage when it is above 1. It never stops the swipeRefreshLayout spinner and never re-enables load-more or tells the adapter the load failed, so the footer stays pending. The branch that shows the server's error message does none of this either. Decrementing is also wrong after a refresh: curPage is already 1 while the list may still show several pages, so the next scroll asks for page 2 again. And because responses are never matched to the request that sent them, a load-more reply arriving after a refresh started can still be applied.

Rather than reversing the step with arithmetic, I will capture the page being shown before the request changes curPage, and the page being requested. On either kind of failure I restore curPage to the shown page. That works the same for refresh and load-more. Both failure paths then stop the spinner, re-enable load-more and, for load-more, call loadMoreFail so the footer offers a retry. Comparing the requested page with curPage lets onSuccess and both failure paths ignore a reply that no longer belongs to the latest request. Toasts still appear for stale failures, which seems acceptable.

Tests should check three things. First, a failed load-more leaves curPage at the previous page and the footer in a failed state. Second, a failed refresh from page 3 keeps curPage at 3 and stops the spinner. Third, a load-more reply arriving after a refresh has been issued is ignored.